The list adapters and the activities that use them are hard to read because of cryptic local and parameter names. Examples are holders called ln and ln1, constructor parameters da and ac, an intent i and a bundle bu in click handlers, and HTTP callback parameters i and s. Some names are wrong outright: a welfare list is called scoreList, and a title field is named as if it held context. I want these renamed to names that say what they hold, with no change in behaviour, so the next person who edits these screens can follow them without decoding each variable.

In SceneAdapter, the constructor takes its AppData and Activity as da and ac. It assigns one with this.appData and the other with a bare activity = ac. In getView, two final locals, ln and ln1, hold an ItemHolder and an AdHolder. Both are definitely assigned in every branch of the two switches, one of them null each time, and then used in the binding switch below. The click listener builds Intent i and Bundle bu to open ScennedetailActivity with a "detailid" extra. Nothing here is broken. The names just hide intent, since ln versus ln1 tells you nothing about which holder is which.

The fix is a pure rename. The constructor parameters become appData and activity, matching the fields. That means the activity assignment must become this.activity = activity. A bare activity = activity would silently assign the parameter to itself and leave the field null, and the click handler would then crash. I'll write this.appData and this.activity for both to keep them symmetric. ln becomes itemHolder, ln1 becomes adHolder, and i and bu become intent and bundle. I'm not restructuring getView, for example by pulling out the holder creation or dropping the unreachable default branches. The aim is readability with identical behaviour, and a refactor would make the change harder to review. The existing comments about the shared background alpha and the dead default branch stay as they are.

The final locals need care. Every branch of both switches must still assign both itemHolder and adHolder, or the compiler will reject the later uses. So the default cases keep assigning both to null under the new names. Because the listener is an anonymous inner class that captures position and reads items from the adapter, the renamed intent and bundle stay local to onClick and shadow nothing. The field activity is still what the listener reads, which is what I want.

The same cleanup applies across the related screens so the naming is consistent. WelfareAdapter gets the identical constructor and click-handler renames. In WelfareViewAdapter, the ViewHolder field T_context actually holds Welfare_List_title and is set from "title", so it becomes T_title. WelfareListActivity calls its parsed data scoreList, which becomes welfareList, and the galobalObj temporary is inlined into the constructor call. SceneActivity renames the onSuccess parameters to statusCode and responseString, and tempcount to loadedCount. The extra downcount alias is dropped, since beginid and endid can derive from loadedCount directly. The cast on getRefreshableView() there is probably redundant, and I'll drop it if it compiles. The detail activities get the same callback parameter names. They also lose a needless toString() on getImgespath() before split, which is fine as long as it returns a String, and it already goes through TextUtils.isEmpty. In WelfaredetailActivity, setResult(-1, ...) becomes RESULT_OK, which is the same value.

I'll still grep for any other callers of these constructors. Positional arguments are unaffected by parameter renames, but reflective or named uses are worth a look.

For testing, the behaviour to pin down is that the scene list still shows the ad header at position 0 and items offset by one. A tap on an item must still open the detail screen with the right "detailid". An item whose context is blank after trimming must show its title as the summary. The constructor must store the activity, meaning a click must not throw, because that is the one place a careless rename could break things. The same checks apply to the welfare list and its detail screen.